The click listener that opens the collage screen from the carousel fragment checks its captured fragment with an unclear helper, `k_2.f`, imported from `u.v.c`. It should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead. The same cleanup runs across the other listeners, so the null checks read clearly and use the real runtime library.

Today `CollageOpenClickListener.onClick` takes the captured `carouselFragment` and passes it to `k_2.f` with the label "this$0". It then starts `CollageActivity` from the fragment's `requireContext()`. The helper's name and package say nothing about what it does. It probably behaves like Kotlin's parameter null check, given the name-string argument. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the check and its label and only makes the intent readable. I won't drop the check, because other listeners keep it too and consistency matters more here.

The other listeners and callbacks get the same swap. `ImageSelectionListener3` also moves to `ActivityResultCallback<List<Uri>>`. Once nothing references `u.v.c.k_2`, it could probably be removed, but I still need to check the rest of the project first. A test should confirm that clicking still launches `CollageActivity` with the fragment's context.